Two quiz tests, QuizActivityTest and QuizActivity1Test, repeat the same closing check that destroying the quiz releases the last-played sound. Each does it with Robolectric shadow imports and three near-identical lines. The check should be stated once in the shared test helpers so both tests stay in step and read more simply.

Today both quiz tests end the same way. They keep the current quiz.mediaPlayer in a local, call quiz.onDestroy(), and assert that shadowOf(last).getState() equals ShadowMediaPlayer.State.END. Because of this, each file imports MediaPlayer, ShadowMediaPlayer and the static shadowOf only for this one check. AppFlow already holds the shared steps these tests use, such as tapOption, so the release check belongs there. I'll add a static helper to AppFlow that takes the quiz as a BaseActivity together with the last player, calls onDestroy and asserts the END state.

Order is the subtle point. The player has to be captured before onDestroy runs, and passing quiz.mediaPlayer as an argument evaluates it at the call site, which keeps that order. The helper's BaseActivity parameter probably fits both quiz activities, but that still needs a check. AppFlow already has the MediaPlayer, ShadowMediaPlayer and shadowOf imports, and the two test files can drop theirs. The assertion itself stays identical, so the tests should pin down exactly what they did before.